The video picker talks to the multi-selection library through opaque single-letter classes and methods. The builder chain is a run of identical calls that differ only by argument type, and item clicks call two cryptic one-letter methods. Nobody can tell which call selects and which deselects, or which adapter lands in which pane, without digging into the library. Please make this screen use the library's readable public API. Picking and unpicking videos, the pane split and the empty-list message must behave exactly as before. The goal is code that can be read and safely changed.

Right now `initViews` builds the selector with `new b_2<>(VideoModel.class)` and then chains `.a(getActivity())`, `.a((ViewGroup) findView(R.id.viewDetailsSelectFolder))` and `.a(62.0F)`. The field is typed `a_2<VideoModel>` and is assigned from `builder.a()`. In `setupAdapters`, `builder.a(videoAdapter).a(selectedAdapter)` registers both adapters. Which pane each one fills depends entirely on call order and overload resolution. The click lambdas call `videoSelector.b(i)` from the video list and `videoSelector.a(i)` from the selected list. Every one of these `a` calls is a different operation, and that is the core problem.

The fix is to move to the library's descriptive builder and selector types. Each step then names its purpose: context, the view it mounts on, the left pane's weight percentage, the left adapter, the right adapter, and build. On the selector side, the video-list click becomes a select and the selected-list click becomes a deselect. I could keep the cryptic types and add comments, but comments drift, and the overloaded `a` calls would still be silently reorderable. Named methods make a swapped adapter or a wrong argument visible at the call site.

The mapping has to be exact. The first adapter passed goes on the left and the second on the right. The 62.0F value becomes the left weight percent, assuming the library treats it the same way; I still need to confirm that against the library. `b` maps to select and `a` to deselect. The `ViewGroup` cast goes away if the mount method accepts whatever `findView` returns; I need to check that signature, and if the cast is no longer needed the `ViewGroup` import can go too. The existing ordering stays as it is: `setupAdapters` runs before `build()`, and the lambdas read `videoSelector` lazily, as the comment says. The empty-list branch and the broadcast filter are untouched. Other screens have the same kind of opaque calls, such as the native-ad loader in the home fragment with its single-letter builder call. They should get the same treatment so the whole project matches.

A test should check that tapping a video moves it into the selected pane and that tapping it there moves it back. It should also confirm the split keeps the same proportions and that no videos still shows only the empty message.